The camp pay dialog no longer compiles in the training-camp module. It still leans on a set of older helpers for resources, window setup, empty checks, live values, price text, HTTP calls, schedulers and the observer base class. The rest of the module has moved off those helpers, and the product set it reads has no items list it can use. The dialog should build against the same shared utilities its sibling screens use. Its behaviour must not change: the same set and item prices, the coupon-discount refresh, and the same tip and badge visibility. It is the camp purchase entry point, so it has to keep working.

PayDialog today pulls almost all of its infrastructure from an older helper layer. It takes R from there and not from the training-camp module. It uses SystemBarUtils to dress the dialog window and EmptyUtils for both list and text emptiness. Its selections are LiveValue holders. PriceTextUtils turns a whole set or one item into price text, and RequestUtils wraps the blocking discount calls. The results are delivered through UiSchedulers and a BaseObserver whose onNext the dialog overrides and chains to super. Sibling screens like BuyContentSetActivity and CampBuyActivity are being moved to the shared equivalents, including MutableLiveData, CollectionUtils, WindowUtils and PriceFormatter, so this file has to follow or the module will not build.

The resource class is the first thing to fix. Every layout id and drawable the dialog references, such as content_container, product_set_name and camp_product_set_item_bg_selected, has to resolve through com.vallenix.android.module.training_camp.R. That is the same R that CampBuyActivity already imports. The window setup call becomes WindowUtils.setupDialog with the same arguments. The two selection fields become MutableLiveData. They are only read and written with getValue and setValue, so the swap is mechanical. I should still confirm that any observers attached to them elsewhere in the file take a lifecycle owner the new type accepts.

EmptyUtils served two jobs, and I split it by meaning. The contents check uses CollectionUtils.isEmpty. The benefitTitle and recommendTitle checks in the set adapter use StringUtils.isEmpty. The tip and recommend views must still hide for both null and blank titles exactly as before, so I need to check that StringUtils.isEmpty treats null the same way the old helper did.

The price text is where the behaviour could drift. I will not recreate a set-aware formatter. Instead I pass the primitives, PriceFormatter.formatRange(getFloorPrice(), getTopPrice()) for a set and PriceFormatter.format(getPrice()) for an item. That keeps the formatter free of camp data types, and it matches how BuyContentSetActivity already uses PriceFormatter. The cost is that I must confirm ProductSet exposes floor and top prices through PriceInfo, and that a set whose floor equals its top still shows the text users saw before.

For the discount refresh, the request wrappers become ApiClient.fromCallable and ApiClient.postJson, with the same coupon and base discount URLs. AndroidSchedulers.mainThread replaces the old UI scheduler. The observer now comes from com.vallenix.android.retrofit.observer and is overridden through onSuccess, so the explicit super.onNext call goes away. I need to check that the new base class's onNext calls onSuccess and still handles errors as the old one did, so a failed discount lookup does not crash the dialog. The caching rule must survive: the base discount is fetched only while getDiscountInfo() is null and is then stored on the item.

Outside this file, ProductSet has to gain a contents list with getContents() and a nested ProductItem extending CampProductInfo. That class carries selection, an isMore placeholder flag, and the cached discount info. Other callers of the removed helpers will probably need the same sweep. For tests, I want to pin down the set range text and the single-item text. I also want the tip and recommend badges hidden for null and empty titles and shown otherwise. The items panel should hide when a set has a single item. The discount observable should deliver its result on the main thread, and the base discount should be fetched once per item and then reused.